The camera's completion forwarders have opaque letter-suffixed names, so in the Zenmuse X5 camera's audio-record and mic-gain setters, and elsewhere, nobody can tell which command each callback serves. I want each forwarder named for the command whose result it reports, with unchanged behaviour, so the code is easier to read and maintain.

Today `setAudioRecordEnabled` starts `DataCameraSetAudio` with a `CompletionForwardE`. `setMicrophoneGain` rejects gains below 0 or above 100 with `COMMON_PARAM_ILLEGAL` and otherwise starts `DataCameraSetAudioGain` with a `CompletionForwardG`. The letters carry no meaning. `CompletionForwardF` belongs to `CameraController`, not this camera, which shows how easy the forwarders are to confuse. I'm renaming them by purpose: `AudioRecordSetCallback`, `MicGainSetCallback`, and `VideoFormatSetCallback` for the `CameraController` one. Their fields, constructors and doc comments stay as they are.

This is a pure rename, so success must still post a null error and failure the mapped camera error. Each class keeps its current null-handling. Every construction site has to follow the new names, including wherever `CameraController` uses the old `CompletionForwardF`, which still needs a look. Compilation catches missed references. A test should confirm that both setters still report success and mapped errors to the caller, and that out-of-range gains are still rejected before any command is sent.